Two problems on the towel time settings screen. If I open a trigger editor and back out with cancel, the screen stops picking up device refreshes until some later edit finishes. It should go back to following the device straight away. Also, the work-days and rest-days group arrows point the wrong way after the list rebinds: an expanded group shows a down arrow. Expanded should show up and collapsed should show down, matching what appears when a group is tapped open or closed.

In onActivityResult the RESULT_CANCELED check returns before anything else. A trigger edit that is cancelled therefore leaves mEditTrigger set. Going by the method's doc comment, device refreshes are held back while mEditTrigger is non-null, so the screen stays frozen after a cancel. I'll clear mEditTrigger to null inside the cancel branch before returning. Clearing it there rather than per request code means any cancelled child screen ends a pending trigger edit. If no edit was pending, the assignment does nothing. The doc comment has to say the new behaviour. The temperature time settings activity has the same cancel path and gets the same fix.

In getGroupView, groups 2 and 3 set the indicator to arrow_down when isExpanded is true and arrow_up otherwise. The existing comment notes that onGroupExpand sets arrow_up, so the rebind contradicts the click path. I'll swap the two branches, so expanded gives arrow_up and collapsed gives arrow_down, and rewrite the comment to match. I'm fixing getGroupView and leaving the listeners alone because, going by that comment, the listeners already use the intended mapping. The temperature activity's adapter gets the same swap. mWorkDaysGroupIndicator and mRestDaysGroupIndicator are still taken from whichever view is currently bound, which handles recycled rows.

Tests should check two things. After a cancelled trigger edit, a device change event refreshes the views. After expanding and collapsing group 2 or 3 and then forcing a rebind, the indicator drawable matches what the expand and collapse listeners set.